The blueprint upgrade handler still throws its failures as `GameException5`. Neighbouring handlers, such as car selling and clan tournament races, now report failures through the shared `GameException` in the common exception package. Because of this split, callers cannot handle every game failure in one place.

The blueprint upgrade, validation, consumption, install and lookup paths should report their failures as the shared `GameException`. Everything else should stay as it is today: the same error codes, the same checks in the same order, and the same suppressed logging for the "not enough blueprints" cases.

Today every public entry point in `BlueprintUpgradeHandler` declares `throws GameException5`: `upgrade`, `validateUpgrade`, `consumeBlueprints`, `installPart` and `findBlueprint`. Each failure is built as `new GameException5("CODE")`. The codes include `CAR_NOT_FOUND`, `UPGRADE_NOT_FOUND`, `ITEM_CANT_BE_UPGRADED`, `INVALID_BLUEPRINT_GRADE`, `INVALID_USER_CAR` and `WRONG_PARAMS`. Both `NOT_ENOUGHT_BLUEPRINTS` throws in `validateUpgrade` chain `.withoutLogging()`.

`CarSellAction` and `ClanTournamentRace` are moving to `mobi.briderix.common.exception.GameException`. Once they do, this handler becomes the odd one out. Any caller that drives both a sale and a blueprint upgrade would need to handle two exception types for what is the same kind of failure.

I am replacing the type directly. I will add the import and change every `throws` clause and every `new` expression to `GameException`. I considered keeping `GameException5` as a subclass or alias so the old signatures would still compile. That would leave two names for one concept, and it would undo the reason for the migration.

`PurchaseHandler` is moving to `CarIdException` rather than `GameException`, so the project is not aiming for a single concrete class everywhere. I have not checked how `CarIdException` relates to `GameException`, and that still needs a look before I assume callers can catch one base type. For this handler the common `GameException` matches what the sell and tournament code use.

The behaviour to preserve is the exact set of codes and their order in `validateUpgrade`. The order is:
- car lookup
- upgrade lookup
- upgradability of the effective grade
- inventory blueprint presence
- blueprint grade match
- blueprint count against upgrade cost
- slot lookup
- slot grade against the category's `UpgradeSlotSettingsDatabase` setting

The codes, including the misspelled `NOT_ENOUGHT_BLUEPRINTS`, are probably read by clients, so they must not change. The new type has to offer `withoutLogging()`. That call must return something throwable that fits the declared `throws GameException`, or the chained throw will not compile. `CarSellAction` already relies on `withoutLogging()` and `withNotify(false)` on the new type, which suggests the method exists, but I should confirm what it returns.

`findBlueprint` still throws `UPGRADE_NOT_FOUND` for a null upgrade and still returns null, not an exception, for a non-upgradable grade. `installPart` keeps its checks in this order:
- `CAR_NOT_FOUND`
- `UPGRADE_NOT_FOUND`
- `INVALID_USER_CAR`
- `ITEM_CANT_BE_UPGRADED` from `SlotUpgradeRules.canUpgrade`
- `ITEM_CANT_BE_UPGRADED` when `nextUpgrade()` gives null

Beyond this file, every caller that catches or declares `GameException5` around these methods has to move as well. The same goes for interfaces these methods implement, and for any handler that maps the exception to a response. A leftover `catch (GameException5 ...)` would silently stop matching, so those call sites need a search.

A test should check each `validateUpgrade` failure for the right exception type and code. It should also check that both `NOT_ENOUGHT_BLUEPRINTS` paths carry the no-logging flag while the other codes do not. It should cover the `WRONG_PARAMS` path in `consumeBlueprints` when available items fall short of `craftingCount - blueprintsRequired`, and the two `installPart` grade failures. Finally, it should confirm that `findBlueprint` returns null rather than throwing for non-upgradable grades.